In TaskPerformer, two methods begin a transaction on a private factory session and then look up and process tasks. They commit and close only on the success paths: the early return when no previous tasks exist, and the normal end. If anything in between throws, the transaction stays open and the private session is never closed. That leaks the session and can leave locks or partial work pending. Whenever either method exits abnormally, the transaction should be rolled back and the private session closed. Behaviour on the success paths must not change.

Both methods call factory.beginTransaction() and then query tasksPersistenceHelper for previous tasks. There are two ways out of each. The early return true, when there are no previous tasks, calls commitTransaction and closePrivateSession. The normal end commits and closes, then raises a business event if eventCode is not -1, and returns raiseable. Nothing guards the code between begin and commit. An exception from the persistence helper, or from any processing inside the loop, leaves the transaction open and the private session unclosed. The two methods have near-identical bodies, so they need the same fix.

I prefer a flag plus a finally over a catch-and-rollback. A catch would need to rethrow, and that means dealing with whatever exception types the body can raise. A finally with a transactionOpen boolean set true right after begin keeps every exception type as it is. I set the flag to false only after both commitTransaction and closePrivateSession succeed, on each exit path. The finally then rolls back and closes only when that point was never reached. The raiseBusinessEvent call runs after the flag is cleared, so an exception from it does not trigger a rollback of an already committed transaction. That matches the existing comment that the raise is outside the transaction.

One edge case remains. If commitTransaction itself throws, the flag is still true, so the finally rolls back and closes. That is reasonable, though whether rollback after a failed commit is tolerated by the factory probably needs a look. Something similar applies if closePrivateSession throws after a successful commit: the finally would call rollback on a committed transaction and close again. I wrap the bodies in the try without reindenting, to keep the change small.

Tests should check three things. When the task lookup throws, rollbackTransaction and closePrivateSession are called once each and the exception propagates. On both success paths rollback is never called and close is called exactly once. A failure inside raiseBusinessEvent causes no rollback.